Trimming audio cuts at the wrong points. A selection of 1.8 s to 4.5 s comes out starting at 1 s and lasting 2 s, so sub-second precision is lost. Cuts should honour the exact millisecond selection. Separately, the sample-rate picker lists 12050 where 12000 is meant.

In AdjustActivity the -ss and -t arguments come from cropStartMs / 1000 and (cropEndMs - cropStartMs) / 1000. Both operands are probably integral millisecond values, which makes this integer division. The start gets truncated to a whole second and so does the duration. A short clip under one second gives -t 0. Dividing by 1000.0 instead yields a Double whose toString gives decimal seconds, which ffmpeg accepts for both options. I prefer that to formatting an HH:MM:SS.mmm timestamp because it is a one-token change and keeps the command building as it is. The same truncating pattern appears in AudioActivity, DubActivity, FadeActivity, VoiceActivity, TransformActivity and TextActivity, so I fix them all together.

In FadeActivity the fractional timeSeconds now feeds into the afade out start. That filter string should drop a fade whose length is zero. The sample-rate option "12050" is a typo for 12000, and I correct it while I'm in this file.

A test should check that a fractional selection produces matching fractional -ss and -t values and the expected output length.